The thread handling in CollectEventManager is hard to follow. Wherever event start, sync, the scheduled timer or restart work is set up, the calls that choose background and main threads go through short, unclear method names. A reader can only guess from the Schedulers.io() and AndroidSchedulers.mainThread() arguments what each call does. These calls should read as the standard subscribeOn/observeOn, as other presenters are being updated to do, so the threading is plain to see. Behaviour must stay exactly the same.

Each reactive chain in this class ends the same way. Singles get .G(Schedulers.io()) and then .y(AndroidSchedulers.mainThread()). The Completable.timer chain gets .B(Schedulers.io()).w(AndroidSchedulers.mainThread()) instead. The arguments and where the calls sit make it clear these are the subscribe-on and observe-on steps. The names hide that, so anyone checking whether stateManager.setStarted, applySyncResponse or onRestartResult run on the main thread has to work it out again every time. The fix is to call subscribeOn and observeOn by name at all five sites.

I am keeping the scope to the scheduling calls. The other unclear operators, such as .v, .E, .p, .o and .h, are left alone for now. Threading is the part readers most need to check, and renaming more at once makes a mistake harder to spot. For the same reason I keep every call in its current order and place: subscribeOn before observeOn, with the .h that resets ready and restarting still after them in the restart chain.

The trap is that the same short name does not mean the same operator on every reactive type. In the timer chain, .y comes right after the observe-on step and takes a lambda, so there it is clearly a different operator from the Single's .y(mainThread). That means I cannot do a blind text replace. I go site by site and judge by the receiver type and the argument. The code must still compile against the real RxJava types.

For tests, I want the existing scheduling behaviour pinned down. With io and main swapped for trampoline schedulers, a start, a sync, a timer firing and a restart should still reach their success and error callbacks exactly as before.